Type messages currently cannot show a decorated type. With decorated types now produced for non-data nonterminals, such as a rule's type on test:Expr, messages should print them readably as "Decorated" followed by the underlying type, e.g. Decorated test:Expr, instead of failing or falling through.

Today prettyType's print walks a type by instanceof checks. It handles function types with their parenthesised parameters, nonterminal types by printing their name, and a final else case for anything else. A decoratedType node has its own branch in none of these. Now that nonterminalType's asDecoratedType can wrap a non-data nonterminal in a decoratedType with a fresh type for the inherited attributes, such types can reach messages. I add a branch that prints "Decorated " and then recurses on the te child with the same vars map. Recursing, not reading a name directly, keeps type variables inside te named consistently with the rest of the type. I leave the i child unprinted, so the fresh variable does not use up a letter.

The branch sits before the nonterminalType case, and the class doc should give the new form as an example. A test should check that a rule on a non-data test:Expr reports Decorated test:Expr in its messages.